In the template editors, closing the colour-filter bar with its own close button keeps the filtered photo and takes the bar off the screen. The editor still holds on to the closed bar, though, so the next tap on Effect does not open a working filter bar. After a close, the next Effect tap should open a fresh bar in the editor's function area, and a second tap should close it.

Today the close button finds the TemplateView from the root view, keeps the filtered photo and calls filterOnClickListener.hideFilterBar, which takes the bar off screen. Nothing clears TemplateView.effectView, so it still points at the detached bar. The next Effect tap probably reads that as "a bar is open" and does not attach a new one. The editors' own tools also click this close button, and they then release the bar themselves, for example when Effect is tapped again as a toggle. If I release the bar and null effectView inside the click handler, those callers would release it a second time, or find effectView gone just before they use it.

So I post a Runnable to the TemplateView (made final for that) and defer the cleanup. It runs only if effectView is still this ShadowHelper. In that case I call release() and set effectView to null. If a tool has already released the bar or swapped in another one, the check fails and nothing happens. The class comment gets a short note on this. The test should close the bar, tap Effect, and check that effectView is non-null with functionContainer as its parent. A second Effect tap should leave effectView null.